The star-rating controller refers to its bound fragment through an unclear single-letter type, `n`, and closes it with an unclear call, `a()`. It also imports `AppLogger` from `com.debug.log`, while related rate and widget classes are moving to `com.util.log`. It should state plainly that it works with a `DialogFragment` and dismisses it on a star tap, so the rating flow is readable and builds against the shared logger.

Today `RateStarsController` stores the fragment passed to `bindViews` as type `n`. In the star click listener, when that field is not null, it calls `a()` and then `onStarClicked(v)`. Nothing in this file says what `n` or `a()` are. The closely related `RateUsCardView` is being changed from the same unclear type to `DialogFragment` and from `a()` to `dismiss()`, so I treat these as the same operation: close the rate dialog before the rating is handled. I'll make the field and the `bindViews` parameter `DialogFragment`, and make the call `dismiss()`. The null check and the order (dismiss first, then `onStarClicked`) stay as they are. I keep the field name `fragmentManager`, even though it is misleading, so that callers and other code in the class don't change.

The `AppLogger` import moves from `com.debug.log` to `com.util.log`, the package the other changed classes now use. Every caller of `bindViews` has to pass a `DialogFragment`, and I still need to check each call site. A test should pin two cases. A star tap with a bound dialog dismisses it and then processes the rating. With nothing bound, the tap only processes the rating.